The error-message helper that IPO subscription and the login/verification flows call is named ErrorMessageHelper2. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name so readers know which helper to use. Behaviour must stay exactly the same.

Today NewIpoSubmitHandler imports com.zenbedex.helper.ErrorMessageHelper2 and, for any code other than 28, calls getErrorMessage with the view context, the code and data.msg. The same helper is used by many login mappers, including CaptchaFetchMapper, NeedCaptchaMapper, SmsResponseMapper, both LoginErrorMapper classes, LoginResultMapper and LoginSmsValidateMapper. The "2" suffix is unclear and gives no hint of what the helper is for. I'll rename the helper object itself rather than adding an alias or a wrapper, since a wrapper would keep the confusing name alive. That means the helper's own file has to be renamed too.

Every call site then has to switch its import and its calls to TradeErrorMessageHelper, with the same arguments in the same order. The code-28 suppression stays untouched. The prose comment in LoginSmsValidateMapper that names the helper switches to TradeErrorMessageHelper too. Further callers outside the ones I know of probably exist, so I'll search the project for any remaining references. A compile across all modules plus the existing error-message tests are enough to confirm nothing else changes. No new test is needed.